The phone-number cleanup in the message send action calls unclearly named string helpers such as y5.h_2.J and y5.p_2.k. The same helpers show up in plate normalization, settings saving, and record actions. Nobody can tell from reading the code whether a call trims, replaces, or does something else. The calls should read as the standard Kotlin text operations they stand for, with exactly the same behaviour, so the WhatsApp and SMS number handling is clear and easy to check.

For WhatsApp (case 0) and SMS (case 1), MessageSendAction trims item.phone with y5.h_2.J, then runs y5.p_2.k twice to strip spaces and then dashes. The result goes into the wa.me link or the smsto: URI. From how they are used, J is trim and k is a plain string replace. I'll call StringsKt.trim(...).toString() and StringsKt.replace(..., ..., ..., false) directly. Passing ignoreCase=false keeps the comparison case-sensitive, which is probably what the helper already did, and it doesn't matter for space and dash anyway. I'm mapping these to the standard library calls instead of writing a local phone-cleaning method. That keeps the meaning visible where it's used, and it matches the same rewrite in PlateUtils, ActionListener, SettingsSaveAction and ActionHandler, where these helpers and their neighbours become StringsKt trim/replace/contains/isBlank/toIntOrNull and a Regex match. The kotlin.text.StringsKt import has to be added here. Any other files still calling the y5 helpers need a look too.

Behaviour must not change. Leading and trailing whitespace gets trimmed, every internal space and dash is removed, and other characters like '+' or parentheses stay. The text is still Uri.encode'd. A test should pin this down. For example, " +90 555-123 45 " should become "+9055512345". The test should check both the wa.me URL and the smsto: URI. It should also cover an empty phone, which gives an empty number without throwing.